On a fresh install, if the word database fails to open the first time (for example, the file is not yet in place), it never opens again. Every later call returns whatever is held, so the bot game breaks. A later call should retry the open.

In DbConnectionHolder the open path calls openConnection(). On success it increments refCount. On an exception it decrements. The first failed open therefore leaves the count at -1, which the existing comment states outright: later calls skip the open and hand back whatever database holds, probably null. The second catch branch logs the dictionary error, deletes the dictionary file and also decrements. On a fresh install the host may copy the word file from assets only after something has already tried to open it, so that early failure becomes permanent.

The fix is to drop the decrement in both catch branches. A failure then leaves the count at 0, and the next call opens again. The increment happens only after openConnection() returns, so nothing has to be undone. A test should start from a fresh install, get the word file into place, reach the bot game and play words that are checked against that file. Between tests it should reset the static UserDatabase instance, because the holder's state otherwise survives from one test to the next.